In the debugging statement wrapper, `getResultSet()` wraps whatever the underlying statement returns in a new wrapper on every call, even when that is null. Callers that test for null, or expect repeated calls to return the same object for the same current result, behave wrongly. It should return null when there is no result and the same wrapper until the underlying result changes.

Right now `DebugStatement.getResultSet()` calls `checkOpen()` and then always returns `new DebugResultSet(delegate.getResultSet(), this)`. When the delegate has no current result and returns null, the caller still gets a non-null wrapper around null. The usual JDBC pattern of checking `getResultSet()` for null therefore breaks, and using that wrapper probably fails later. Each call also gives back a distinct wrapper, so identity comparisons fail, and any state the wrapper keeps is split across several objects for one underlying result set.

I'll pass null through unchanged and cache the wrapper. I keep two fields, the last delegate result set and the wrapper built for it, and build a new wrapper only when the delegate returns a different instance, compared by identity. I'm not caching only the wrapper, because then a new result after a further execute would never be noticed. Tests should cover a null return, the same instance on repeated calls, and a new wrapper once the delegate's result changes.